The date line chart for infinite tasks drops data. If one result has no answers, every later result is skipped, so those points never appear. The 24 position on the time axis also reads "12 PM", though 24 is midnight. The plot should show every answered result and label midnight correctly.

In generatePlotList, the lambda passed to infiniteTaskResults.forEach uses a bare return when result.answers is null. Because forEach is inline, that return leaves generatePlotList itself rather than the lambda. One result without answers therefore stops list building partway through, and every result after it is silently lost. The intent is clearly to skip only that one result, so a labelled return@forEach is the fitting fix. I prefer it to restructuring into a for loop with continue or to filtering nulls first, because it is the smallest change and keeps the body as it is, including the fresh Calendar per result.

The axis formatter maps only 0, 12 and 24 to labels. 24 is the end of the day, which is midnight, so it should read "12 AM" like 0. The "12 Noon" label for 12 stays. A test should build results where a null-answers entry sits before valid ones and check that the valid points are all plotted. It should also check that both 0f and 24f format as "12 AM".